Tests that grant notification-listener access leave it cached in NotificationManagerCompat, so later tests in the same run can wrongly see the app as having listener access. Only one test class cleans up after itself today. Every test should start from a state where no listener is enabled, so results don't depend on test order.

In NotificationAlertTest, an @After method resets "enabled_notification_listeners" to an empty string and calls NotificationManagerCompat.getEnabledListenerPackages so the compat class refreshes its cached list. That cleanup lives only in that one class. Any other test that writes the setting, or one added later, could leak a granted listener into the tests after it. NotificationManagerCompat keeps the last list it read while the setting is null, so just clearing the setting is not enough. A real read of an empty value is needed to replace the cache.

I'll move this reset into AppTestBase's teardown, after resetStatics(), and drop the per-class @After. I'll put an empty string rather than null, so the compat class actually reads an empty list. That needs imports for Settings and NotificationManagerCompat. A test should confirm that a test running after a granted-access test sees no enabled listener packages.